When an alert fetch fails, or when handing results to the listener throws, and the exception has no message, the error handler itself crashes. Logging should never take the app down. A message-less failure should be logged without breaking the failure handling.

In AlertFetchTask, onException and the block that calls listener.onAlertReceived both pass exception.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message is null, and many exceptions carry no message. A NullPointerException raised inside the listener is a common example. So in onException the crash happens before printStackTrace and before the activity/listener check that reports the failure, which means a failure without a message is never reported at all. In the result path, the crash escapes the very catch that was supposed to contain listener errors.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I could log e.toString() or pass the throwable to the three-argument Log.e overload instead, but keeping the current format is enough to stop the crash. A test should throw a message-less exception through both paths. It should check that nothing propagates and that onException still reaches its listener branch.